The lumber axe and the vein-mining pickaxe each carry their own copy of the same breadth-first "find connected blocks of the same type" search, with only the neighbour shape and the cap differing. Any fix to one, such as how unloaded chunks, visited marking or the size cap are handled, has to be remembered in the other. I'd like the two tools to run one shared search, so their behaviour cannot drift apart. The axe should keep its 26-direction reach and its tree-size cap, and the pickaxe keeps its six-face reach and vein cap.

Right now LumberAxe.findConnectedTree checks that the start block is a log, then runs its own BFS. It keeps a visited set and a queue, stops once the result reaches MAX_TREE_BLOCKS, and walks all 27 offsets from -1 to 1 on each axis, skipping anything already visited or in an unloaded chunk. It queues a neighbour only when its block equals the origin's block. VeinMiningPickaxe does the same loop over Direction.values() with MAX_VEIN_BLOCKS, including the visited-before-hasChunkAt ordering and the cap checked before each dequeue. The two really differ only in neighbour shape and limit.

I plan to move the loop into a public static VeinMiningPickaxe.findConnected that takes the level, start, limit and a Function from a position to its neighbour list. Each tool keeps its own precondition: logs for the axe, ores for the pickaxe. I could make a separate utility class, or pass an enum of neighbourhood shapes. A function argument is simpler, though, and lets each caller keep its own neighbour rule. The axe's neighbours become a private helper that builds the full 3×3×3 offset list. That list includes the position itself, just as the old loop did. It is harmless, because visited already contains it, so it is skipped.

What must hold after the move: the origin is still included and comes first, and the result never goes over the limit even when the queue holds more. Unloaded neighbours are still marked visited and not checked again, and the match is still by block identity, not by full state. A test should place a diagonal log chain and confirm the axe finds it, and confirm the pickaxe does not follow diagonals. It should also build a tree or vein larger than the cap and check the result size equals it. Finally, a non-log start should give the axe an empty list.